The recognition engines disagree with each other and with the shared recognizer interface. The ID-card and bank-card engines still build and return the old result type, while the passport engine and the second bank-card engine use the newer `RecognitionResult`. The interface's two entry points are also named after an earlier split, "frame" and "cropped", which no longer says clearly what each path does. I want one result type everywhere and clearer entry-point names: a live-preview path that checks alignment, and a plain single-shot path. Then every engine, including a new document engine, fits one contract.

Today the ID-card engine imports `RecognizeResult`, keeps it in its `result` field, and builds it on every path. That covers the 400 case, the case where a number is found, and the two failure branches in the single-shot method. The `Recognizer` interface already declares both methods as returning `RecognitionResult`, and the passport and second bank-card engines already follow it. So this engine and the first bank-card engine are out of step with the contract. Whether they still build depends on how the two result classes relate, and I have not checked that. Either way the mismatch has to go.

The interface names are the second problem. `recognizeFrame` and `recognizeCropped` describe the input, not the behaviour. The live-preview implementations, in the bank-card engine and the new document engine, only run OCR after an edge or margin check inside the framing rect. The other path always produces an answer after a successful load. I am renaming the pair to `recognizeWithMargin` and `recognize`. The shorter name goes to the simple one-shot call, and the longer name flags the preview path, which may return null while waiting for alignment. I could keep the old names and only fix the result type, but a new engine is being added now. It is cheaper to settle the names before another implementer copies them.

In this file the work is a rename with no change in behaviour. The ID-card preview method still resets `result` to null. It still sets the area parameters from `lastFramingRect` and returns code 400 with "信息检验失败" on `ERR_HTTP_RECEIVE_400`. It still returns null when the field string is null. The single-shot method still never returns null after a successful load: a miss or a non-OK status becomes code 0 "识别失败". The class comment still warns that the shared `result` field makes concurrent calls on one instance unsafe. I am not touching that, only the types and names around it. The javadoc on the single-shot method mentions the preview method by name, so that reference has to follow the rename, or the comment will point at a method that no longer exists.

Beyond this file, every engine implementing `Recognizer` has to override the new names. The bank-card engine needs the same result-type swap. The second bank-card engine and the passport engine need only the method renames, plus their comments that cite the old preview name. The new document engine should be written against the new names from the start. Whatever calls these methods, probably the camera/scan controller that picks between preview and single-shot, still needs a look and must switch to the new names. Any remaining references to `RecognizeResult` elsewhere also need checking before that class can be considered unused.

One edge case is easy to miss. A stale `@Override` under an old name fails to compile, which helps. But an engine with no annotation could quietly keep an old-named method that nobody calls. I will check that each implementation carries `@Override` on both methods.

Tests should pin down the contract rather than the rename. Every engine should compile against `Recognizer` with both methods overridden. For the ID-card engine, the preview path should return null on a miss and a code-400 result with its description on an HTTP 400. The single-shot path should return code 0 "识别失败" on a miss, never null after a successful load. A caller-level test that drives both entry points through the interface would catch any call site left on the old names.